ToggleFollowAction, the follow/unfollow action on a user list, builds its coroutine by hand. It calls the launch helper with positional nulls and a bit-mask argument and constructs an internal toggle-follow block itself. It also reads the activity companion and the user id as raw fields. The action should simply ask the view model to toggle following, so the UI code stays readable and does not depend on the view model's internals.

Right now invoke() grabs the view model, then calls BuildersKt.c on ViewModelKt.getViewModelScope(vm) with two nulls, a new UserListViewModel$toggleFollow$1 holding vm and this.userView.userId, and the flag 3. The call site has to know about the coroutine scope, the generated block class and the default-argument mask. It also reads the companion through a lowercase companion field. The cleaner target is the view model's own toggleFollow(int) entry point, which probably launches in its scope internally. That needs a look, to confirm it exists with that signature and that it fires and forgets as before. I prefer delegating there over keeping a tidier launch call here, because the same pattern is being cleaned up across sibling actions like DeleteCommentAction and the favorites refresh listener.

The user id now comes from userView.getId(), and the companion from UserListActivity.Companion. The ViewModelKt and BuildersKt imports go away. invoke() still returns Unit.INSTANCE. A test should check that invoking the action calls toggleFollow exactly once, with the user's id.